PhotoOverviewItem reads its custom XML attributes (checked, description, include line addon) by hard-coded numeric positions. If the declare-styleable entries are reordered or extended, the view silently reads the wrong attribute. It should read each attribute reliably by its name, whatever the declaration order.

Right now the init block gets the attributes from obtainStyledAttributes with R.styleable.PhotoOverviewItem. It then calls getText(1) for the description and getBoolean(0, false) and getBoolean(2, false) for checked and the line addon. A comment lists the assumed order. That assumption is fragile. The real indices come from how the build orders the declare-styleable entries. If that order ever differs from the comment, for example after a new attribute or a rename, the description could be read from a boolean slot and the flags get swapped. Nothing fails loudly. The generated constants PhotoOverviewItem_description, PhotoOverviewItem_checked and PhotoOverviewItem_includeLineAddon already exist, so I use those and drop the comment rather than keep a mapping I have to maintain by hand.

The defaults stay false, so items still start unchecked and the addon stays GONE when the attributes are absent, and recycle still runs last. I should check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with each attribute set on its own and check that the right property changes: description text, isChecked, and addon visibility.